On the real-name and bank card screen, typing in the name field tells the screen nothing: the click delegate never hears about name edits, so whatever it does with the name as it changes never runs. The name field should report its edits to the delegate like a hand-bound listener would.

Today the binding's executeBindings copies and clears mDirtyFlags under the lock. It then binds the scan icons' click listeners when bit 0x4 is set, and binds the other click callbacks. Nothing attaches anything to etName, so the delegate's text watcher is never connected to the field. I want to add the watcher in the same pass. It goes in under bit 0x1, which I take to be the click delegate's flag, but I still need to check that against the setter. It is also guarded by a null check on mClickDelegate, because executeBindings can run before a delegate is set.

One edge case is setting the delegate again. addTextChangedListener stacks watchers, so a second delegate, or the same one set twice, would add a second watcher even if getTextWatcher hands back the same instance. Removing the old watcher would need a stored reference, and I should look at how often the delegate is reassigned. I also need to update the class comment. A test should type into et_name and check that the delegate sees the edit exactly once.